In PlaylistGroupsResponse.toGroups, the lambda parameter is named `data1`. The name is vague and easy to confuse with the outer `data` list it iterates over. The parameter should get a clear name that says it is one group's data, so the mapping reads easily. Behaviour must not change.

toGroups maps each element of `data` to a Group. It passes the element's attributes (id, title, description, coverImageUrl, the style resolved against GroupStyle by code, an empty string, dominantColor) along with `i + pageMultiplier`. The parameter is called `data1`. That says nothing about what the element is, and it sits right next to the `data` list it comes from. Calling it `groupData` makes it plain that each item is one playlist group's data.

This is only a rename. The argument order, the style lookup that yields null for an unknown code, the empty string and the index arithmetic all stay as they are. I considered destructuring or pulling `attributes` into a local to cut the repetition, but that goes past a rename, so I'm leaving it out. The lambda parameter is local, so nothing outside the function depends on its name. No new test is needed. Any existing test of toGroups should still pass unchanged, which confirms the Group fields and indices are the same.